Drush cannot be plugged into the framework command-line tooling as a properly typed provider. The base provider insists that every provider take a project to ask for user data and to list commands. Drush's dialog and progress instead need the UI component to show over. Today Drush extends the base class as a raw type. I want Drush to work as a provider whose user data is its executable path, without disturbing the providers that already work from a project.

Right now `AbstractFrameworkDescriptionProvider<T>` declares `getFrameworkCommands(T, Project, ProgressIndicator)` and `getFrameworkUserData(Project)` as abstract. Every subclass must implement them in terms of a project. Drush's flow wants a parent `Component` instead, which is why `DrushDescriptionProvider` is probably extending the class raw. Switching the whole hierarchy to components would touch every existing provider. Forcing Drush onto a project would lose the component its dialog needs. So I'll add `Component` overloads and make the project methods concrete. The project methods delegate with a null component, and the new overloads throw `UnsupportedOperationException` carrying the class name by default. A project-based caller reaching Drush then gets an unparented dialog, which is acceptable.

The trade-off is that a provider overriding neither variant now fails at run time instead of at compile time. The explicit `(Component)null` cast is required because a bare null would be ambiguous between the overloads. `DrushDescriptionProvider` then becomes `AbstractFrameworkDescriptionProvider<String>`, with the path as its data. Its command listing and description go through `DrushUtils`. A test should pin down the path round trip: a stored description for a path containing spaces reads back whole, and a null invoke text reads back as "". Command parsing from `drush list --format=json` could also be tested for malformed output giving no commands.